Each game screen's one-second timer adds the corruption-adjusted income to the treasury on the background timer thread. The UI thread may also change the balance, for example when the player spends money, so updates can collide and an expense or a tick's income can be lost. Balance changes should never be lost, and the displayed balance should still show the new income every tick.

Right now each tick computes the corruption-adjusted income, (100 − m_CORRUPTION)/100 × m_PLUSPLUS, and does `m_MONEY = m_MONEY.add(...)` directly on the timer thread. It then formats the money string there and posts a Runnable to uiHandler that sets the text and checks outcomes. BigDecimal is immutable, so every change to the balance is a read-then-replace of the field. If the UI thread, probably in purchase or project handlers, replaces m_MONEY at the same moment, one write overwrites the other and money silently appears or disappears. The same pattern is repeated in this class, Shop, SBU and the other tick loops, so all of them need the same fix.

Rather than add locks or an atomic reference, I keep the income as a final local and apply `m_MONEY = m_MONEY.add(income)` as the first statement of the posted Runnable. That way every write to the balance happens on one thread. For the text, the timer thread formats `m_MONEY.add(income)`, which predicts the post-tick balance without mutating anything. If the player spends between the format and the post, the label can be briefly off by that amount, but the next tick corrects it. The outcome flags are computed before the post, and whether any of them depend on money still needs a look. A test should run a UI-thread spend concurrently with ticks and assert that the final balance equals the start, plus the sum of the incomes, minus the spends.